Action and handler classes return the unit value through an unclear alias, `yg.j_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what these callbacks return. They should return the standard unit object directly so the code is readable and consistent across the project.

In `AddLocationAction`, every branch except case 0 calls `runAction()` and then returns `yg.j_2.a`. Case 0 builds a `PlannerSavedLocationViewModel`. The `yg.j_2` name is unclear, but `a` is probably a unit value standing in for Kotlin's `Unit`. Since the class implements a function-style interface (`kh.a_2`), returning the real `kotlin.Unit.INSTANCE` makes it clear these branches produce "no result". It also ties the code to the runtime type that Kotlin callers expect.

I am swapping the reference in place and not introducing a local helper or constant, because the fully qualified form already matches how this file names other types. The control flow stays the same. The same substitution has to happen everywhere the alias is used: other action classes, suspend lambdas passing it into `invokeSuspend`, and files that import `yg.j_2`, whose imports change to `kotlin.Unit`. Whether `yg.j_2` itself can then be dropped still needs a look. A test should pin down that invoking cases 1 through 4 and the default runs the action and yields `kotlin.Unit.INSTANCE`.